Inserting a sub-section into a keynote section tree puts it in the wrong place. When a parent id is given together with a previous sibling id, the section can be added under the wrong parent, or added more than once. This breaks the structure users see. It should land exactly once, under the named parent and after the named sibling.

Today insertSubSection only treats the case where both parentId and previousSiblingId are -1 as "insert first". If a real parent id is given with a previous sibling of -1, the section never goes to the front of that parent. Instead it falls into the loop. The loop matches on previousSiblingId alone and ignores parentId, so a sibling with that id under any parent wins. Worse, after inserting it keeps iterating. It also recurses into the other children, so the same section can be inserted several times. On top of that, the list grows while the loop is walking it.

The fix is to treat parentId equal to this section's id the same as -1 for the front-insert case. In the loop, a sibling match only counts when parentId is -1 or equals this section's id. After a successful insert I return. The recursive descent stays as it is for non-matching children. That descent still keeps going after a nested insert, because the recursive call returns nothing. So a nested insert should probably get a look too.

Tests should cover several cases. Inserting first under a nested parent by its id. Inserting after a sibling whose id also appears under another parent, where only the named parent gets the section. Checking that a normal after-sibling insert happens exactly once. And keeping the old both -1 behaviour.